The delivery amount chart in DeliveryAmountActivity piles data up. Every successful response adds its x labels and series values to what was already there, and the y-axis maximum never drops. Switching between week and month, or reloading, gives duplicated points and a stretched axis. Each response should replace the chart data.

Today the class comments say it plainly. xList, dataList and dataList2 are appended to on every successful response and are never cleared. yMax is only ever raised by getYmax, and nothing lowers or resets it. So once bt_week or bt_mounth loads a new period, the old labels and values stay in front of the new ones. Past the first load, the axis ceiling reflects the largest value ever seen. The cause is state kept across requests with no point where it is reset.

I am going to build new lists for each successful response, not clear the old ones. Clearing in place would be enough if nothing else held a reference, but the chart or adapter may still be using the old lists, so new instances are cleaner. I need to check where these lists are passed on. yMax goes back to zero before getYmax runs. That seems fine if the values are never negative, but I have not confirmed that. A test should load week, then month, then week again, and check the point counts and the axis maximum each time.